The grenade button in ShootButton, and many other game classes, refer to the sprite types through one-letter names such as org.andengine.entity.sprite.a and f. Code like this is hard to read and maintain. These references should use the descriptive AndEngine type names so the shooting code is readable.

When coins remain, ShootButton spends one coin and plays sound 3. It then takes a blast from gameScene.bulletPool and casts it to org.andengine.entity.sprite.a. Last, it centres the blast on the cannon by subtracting half its width and height. That cast type is the animated sprite that BulletPool creates and starts with animate(false). Its cryptic name hides what the object is. Across the project the same type is being called AnimatedSprite, Sprite replaces f, and Rectangle replaces primitive.b. This file has to match, or the cast breaks once those names change.

I'll import AnimatedSprite and cast to it. The pool returns SceneEntity, so the cast is still needed. I could cast to a broader type, but the tests look blasts up by AnimatedSprite.class. The behaviour stays the same, and the existing grenade test should still pass: blast width 400, x at the cannon's x minus 200, and the coin count dropping to zero.